CopyArgsLambda and the other composable lambda classes are built on opaque short-named types (cj.p_2, dj.Lambda, qi.Unit and its field a) instead of the standard Kotlin runtime types. That makes the code hard to read and keeps it apart from standard Kotlin function interop. They should use the real Kotlin function, lambda and Unit types.

CopyArgsLambda extends dj.Lambda, implements cj.p_2, and its invoke ends by returning Unit.a from qi. When the composer isn't skipping, it calls g_2.l with the title, subtitle, composer and a copy of args made with Arrays.copyOf. The types it leans on are two-argument function, lambda base and unit singleton in everything but name. Nobody reading the file can tell that, and a caller expecting a plain Kotlin Function2 can't take these objects directly. So I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. The body is left alone, including the defensive array copy.

Fixing this one class isn't enough. TextLambda, NextButtonLambda, ChevronRightIcon, CaptionLambda and the other icon and content classes need the same change. The ones that use fully qualified dj.p_2, cj.p_2 and qi.r_2.a need new imports added. Any call site that casts to cj.p_2 or compares against qi's unit probably needs a look too. A test should check that invoke returns Unit.INSTANCE and that the object is an instance of Function2.